The game screen's input and rendering code is hard to read and maintain. Key handling compares against bare numbers such as 1, 6, 2, 5 and 8, so you have to remember which number is which direction. The code also switches screens with a raw number, carries unused locals and leftover variable names that say nothing, and has a comment that points to a fixed line number that no longer means anything. I want this code to read clearly while the game plays exactly as it does now: same keys, same menus, same screen flow.

Right now `GameScreen` matches key codes against literal integers in three places: the pause-menu branches, the main switch in the key-press handler, and `onKeyReleased`. The doc comment on `keyPressed` spells out the mapping (1 to index 0, 6 to 1, 2 to 2, 5 to 3, 8 to 4) and notes that these numbers are the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE. Since the numbers already are those actions, the clearest fix is to name them with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. The comment can then state the mapping in those terms.

I prefer the MIDP constants to local named constants in this class. The comment already says the values are Canvas game actions, so a second set of names would only duplicate them. The `Canvas` fields are static final ints, so they still work as `case` labels, and their values are 1, 6, 2, 5 and 8, so every comparison keeps the same meaning. I need to add the `javax.microedition.lcdui.Canvas` import. The same idea covers the quit path, which calls `GameLoop.setScreen((short) 1)`. I want to pass `GameLoop.MENULOAD` instead. I still need to check that this constant exists on `GameLoop` with value 1 and has a type `setScreen` accepts. If it does not match, the quit-to-menu flow would break.

In the press handler, each direction case copies `this.state` into a local `gameAction` and then tests `3 == gameAction`. The FIRE case switches on that same local. The local is misnamed, because it holds the state and not a game action, and it adds nothing. I can test `this.state == 3` directly and switch on `this.state`, and behaviour stays identical. After that the `int gameAction` declaration at the top of the method is unused and can go.

Several other names mislead or do nothing. The rotation loop variable is called `digit`, but it is only the index into `keyPressed` (2 and 3), so `i` is more honest. `spaidx1` is the x position of the volume bars, so I'll call it `barX`. `figState` in `renderHowToPlay` is the state whose help text is being shown, so `forState` fits. `startState` and `promptState` are only used as `% 4` blink counters, so they become `frame`. In the miss/goal render, `tidx` chooses between the two 54 px frames of `missImage`, so it also becomes `frame`. Locals that are never read can be deleted: `spaidx` and `tidx` in `renderResumeMenu`, `spaidx` in the miss render, and `spare1` in the score render. The blink comment mentions "Line 635", which goes stale whenever the file changes, so I'll reword it to say the last step leaves the page visible.

For edge cases, the one thing to check is that no case label ends up duplicated. The five Canvas constants are distinct, so that holds. I am also careful not to change any index mapping. UP still sets index 0, DOWN 1, LEFT 2, RIGHT 3 and FIRE 4, and release clears those same indices. The cursor clamping (0..8, down only from index 5 or below, up only from 3 or above) stays as it is. So does menu wrapping, including LEFT/RIGHT for the YES/NO page and for volume adjustment.

A test should confirm the behaviour is unchanged. For each Canvas action it should check that press sets and release clears the expected `keyPressed` slot. In state 3 the cursor should move and clamp as before. Pause-menu navigation should wrap on each page, and choosing quit should go to the same screen as before.